When the ad banner on the shopping main screen is shown a second time with a different list of ads, it no longer wraps around correctly at either end. Scrolling past the first or last ad should loop back to the other end, whatever list was loaded last.

The page-change callback in AdBannerView treats position 0 and position bannerList.size() - 1 as the padding copies. When it reaches one, it sets forceScroll and stores the real position to jump to once scrolling is idle. The trouble is that bannerList is probably the list from the call that registered the callback. A later showAdView with a list of another length gives the pager a new adapter, but the ends are still worked out from the old size. The pager can then land on a padding copy and stay there, or jump to the wrong page. I will read the size from binding.adViewPager.getAdapter().getItemCount() at the moment of selection. The adapter is always the pager's current list, so nothing extra needs to be kept in sync. I still need to check that this count includes the padding the same way bannerList did.

The test starts the screen and waits for the first adapter. It then shows three ads and stops the timer so automatic scrolling cannot interfere. It sets the pager to item 3 and presses the right arrow, stopping the timer again in case the click restarts it. It then waits for the current item to become 1, which shows the wrap used the new list's end rather than the old one.